In the cinema list sorted by distance and score, tapping a cinema row does nothing. Tapping a row should open or act on the cinema that was tapped, as it does in other list screens. Without this, users cannot get from this list to a cinema.

The adapter, CinemaListDistanceAndScoreAdapter, is a BaseRecyclerAdapter<Cinema>. It binds each row's labels but never reacts to a click, and a RecyclerView has no built-in item click listener. The fragment keeps a `list` typed as DistanceAndScoreCinemaData, which no longer matches the Cinema items the adapter holds. Any click handler that looks up a position in it would read the wrong data. The fragment probably already implements, or now has to implement, AdapterView.OnItemClickListener, so I want the existing onItemClick path to fire rather than writing a new callback interface.

The adapter gets a public AdapterView.OnItemClickListener. It is called from a click listener on each row's itemView with holder.getAdapterPosition(). In the fragment I set that listener to `this` and point `list` at listViewAdapter.getList(), retyped to List<Cinema>, so a position maps straight to the bound cinema.

Some edge cases still need a look. The AdapterView argument is passed as null. getAdapterPosition can return NO_POSITION while a layout change is in progress. A null listener would crash, which matters if the adapter is used somewhere else.

A test should check that tapping row N delivers position N and resolves to the Cinema shown in that row.